When editing a saved order address, the prefilled fields split the stored address wrongly if the street detail after the "|" contains 区 but the region part only has 县. The region should come from the text before the "|", not from the street.

The edit screen turns the stored receipt address into a region part and a street part. It cuts after the first 区, or failing that after the first 县. Today, though, the choice of which character to cut on looks at the whole string. Take an address whose region ends in 县 and whose street, after "|", contains 区. countQU comes out true, and indexOf("区") then finds the 区 inside the street text. That leaves part of the street in the region field. The fix is to decide countQU and conutXian only from the text before the first "|". When there is no "|", the whole string is used, so addresses without a separator behave as before.

I keep the indexOf calls on the full string. Once the flag is true, the first 区 or 县 must fall before the separator, so the index is the same as it would be within the region part. A 区 earlier in the region, such as in a province name, still splits there, as the comment already says. The comment gets a short note about the "|" bound. What happens when neither character is in the region part depends on the branch that follows, which I should check.

Tests should cover these cases:
- "P-C-X县|Road 区 1" splits after 县.
- "P-C-X区|Road 1" still gives "P-C-X区".
- An address with no "|" still splits as before.